The rating listener in HomeActivity reads the rating bar twice and keeps the same value in two locals. The label branches compare one of them and the zero check compares the other. This redundancy is confusing and invites the two to drift apart. As part of a cleanup pass, the label logic should read from a single value. What each star count shows must not change.

Right now the rating-change handler computes `numberOfStar` and `index`, both as `(int) ratingBar.getRating()`. The zero case checks `numberOfStar` and hides `txtRate`. The cases for 1 through 5 check `index` to set the label text and colour: darkred for "Hate it." and "Dislike it.", blue for "It's Ok", and green_notification for "Liked it." and "Loved it.". The two locals always hold the same value, so nothing is broken in behaviour. Still, a reader has to check that they match, and a later edit to one of them could split the branches without anyone noticing.

I'll drop `index` and have every branch compare `numberOfStar`. I'm keeping the existing if/else chain instead of turning it into a switch or a lookup table so the change stays small and reviewable. That matches the other local-variable cleanups in this pass (PrefsHelper, RegistrationIntentService, GCMNotificationIntentService). The int cast truncates, so a fractional rating maps to the same bucket as before. Values outside 0 to 5 still fall through and leave the label untouched, as they do today. A test could pin each star count from 0 to 5 to its visibility, text and colour.